Several helpers misbehave in ways that trip up callers. Converting JSON to a Bundle silently drops every key after a value whose JSON type doesn't match exactly: a whole-number payamount, or a numeric name, loses the rest of the event. JSON debug logging names the logger itself as the caller instead of the real call site. Calling setLevel, adAvailable or displayAd before the ad loader exists crashes, so the first level can't be reported early. Values should be coerced to each key's type, JSON logs should point at the real caller, and these calls should be safe before the loader is set up.

Today jsonToBundle casts each raw value from json.get: payamount to double, the int keys chosen by isInt to int, and everything else to String. A whole number like 5 arrives as an Integer, so the double cast throws. The catch ends the loop, and the bundle keeps only what was copied before. EventsTest pins exactly that with a "cut" bundle that has name but lacks payamount and result. I'll switch to JSONObject's getDouble, getInt and getString, which coerce numbers and strings. The same input with name set to 7 should then yield "7", 5.0 and "win". A value that truly can't be coerced still ends the loop, and the doc comment should keep saying so. I'm keeping the per-key dispatch rather than inferring types from values, because consumers of the bundle probably expect fixed types per key. With the cut assertions gone, the assertFalse import goes too.

dForJSON calls d, and d works out the caller from the stack. The reported caller is therefore always dForJSON in AdLog.java, and the existing test asserts that. I'll have dForJSON do the same stack lookup itself and write through Log.d with createLog, so the tag and message name the real caller. In the test, that JSON line then lands under the "[CATSDK]EventsTest.java" tag at index 7. It must start with the test method's name, and the disabled-log count for that tag rises from 7 to 8. The indented JSON suffix check stays the same.

In GGame, setLevel calls ironsourceLoader.initLoad on the first call, and the loader is only created by the task that setContext with an Activity posts. Calling setLevel earlier throws. I'll guard initLoad with a null check and make adAvailable return false and displayAd do nothing while the loader is null. firstLevelSendsInitInfoOnce should then set the context to the application, call setLevel(2) before launch, launch, and call setLevel(5). It asserts the level is 5 and that gt_init_info is logged once. AdsTest should check that GameEnd is unavailable and displayAd is harmless before launch. The no-fill test should expect an error for both GameEnd and MoreCoin, sorted, since their order isn't fixed.

While I'm in GGame, getDeviceGAID and updateGAID each create a single-thread executor and never shut it down. I'll keep the executor in a local and call shutdown after execute, so each thread ends with its lookup. I'll also note that in the doc comment.